The click listeners in the workshops screen name their single parameter arg0. That is a placeholder name and says nothing about what the argument is. The same pattern appears in other activities, such as the consultant options screen. We want the onClick handlers to use a meaningful parameter name so the code is easier to read and consistent across the app. Nothing about what happens on a click should change. This is a readability cleanup only, and dialogs, registration intents and the calendar dialog must behave exactly as before.

The Workshops activity has several private inner classes implementing View.OnClickListener. They are layout1click, layout2click and layout3click, which build an AlertDialog for a workshop title, plus btnRegister2Click, btnRegister4Click, btnRegister6Click and btnCalendarClick. Each overrides onClick(View arg0). None of the bodies I'm touching read the parameter. They use getString for the title, the outer context, or Workshops.this to start Register with an "event" extra, or they call eventDialog(). The name arg0 is just noise, and it hides the fact that the argument is the clicked view.

I'll rename the parameter to view in every handler here. I'll do the same in GPConsultantOptions's btnConsultantDirClick so the convention matches across activities. Other activities probably carry the same placeholder and are worth a look, but that's optional. I considered reworking the near-duplicate classes into one parameterised listener or lambdas, since the three layout handlers and three register handlers differ mainly in the workshop string. That is a structural change with its own risk, and it goes beyond the goal of readable, consistent signatures. The rename keeps the scope tight.

Since only a parameter name changes, the method signatures still satisfy the interface and nothing that calls them is affected. The one thing to check is that no body already declares a local named view, which would clash. There is also a small risk of shadowing an outer field called view, though the bodies don't reference one. No new test is needed. A build, plus tapping each layout, register button and the calendar button to confirm the same dialogs and intents appear, is enough.